The wiki count query in KmsHomeWikiService binds its preDate and nowDate parameters using Hibernate's legacy type constants. Those constants are not available in the Hibernate version the project is moving to, so the service would stop compiling. The count query should behave as it does today on the newer Hibernate.

Right now the method builds an HQLInfo with a count(*) select and a where block. It binds preDate and nowDate with the timestamp type from org.hibernate.Hibernate, then reads the first value of findValue as a Long. Newer Hibernate no longer exposes these static type fields on the Hibernate class, so the import and both call sites have to move. The replacement is the equivalent constant in org.hibernate.type.StandardBasicTypes. It is still a timestamp type, so setParameter gets the same kind of binding and the query semantics stay the same. Other services and portlets make the same swap, so I'm following that pattern rather than dropping the explicit type and relying on inference from Date values.

Since Hibernate is no longer referenced here, the old import can go entirely. This assumes HQLInfo.setParameter accepts the StandardBasicTypes type; that signature probably changes elsewhere and needs a look. A test should check that the count for a date window still comes back as a Long and includes only rows inside the window.